The group-row binding in UserClassAdapter uses vague local names when it works out a course's target credits. The product of basic score and course coefficient is held in a variable called `data`, and the parsed basic score in `dataDouble`, in both the nurse branch and the default branch. Anyone reading or changing this code has to work out from the arithmetic what each value means. The names should say what they hold: the target ("达标") score and the basic score. The displayed text, the formatting and the fallback to 0.00 must stay exactly as they are.

Right now, for the "nurse" version and for any flavour other than "youdo", the group view parses `classInfo.getBasicScore()` and `classInfo.getCourseXishu()` with `Double.valueOf` and multiplies them. If either value is null or not a number, the catch block makes the result 0.00. The result goes through `DecimalFormat("######0.00")` into `tvClassScore`, after "达标: " and before "学分". The product sits in `data` and the parsed basic score in `dataDouble`. Nothing in those names ties them to the target-credit idea the label shows, or to the basic score next to `xishuDouble`. That is the whole problem. The behaviour is fine, but the code doesn't say what it means.

I'll rename `data` to `daBiaoScore`, matching the "达标" label, and `dataDouble` to `basicScore`, matching the getter it parses. I'll leave `xishuDouble` as it is, since it already reflects `getCourseXishu`. The nurse and default branches have the same calculation, so pulling it into a helper is tempting. I'm keeping this to a pure rename anyway, so the change carries no behaviour risk, and I won't touch the youdo branch or the finished/learning button logic below it. `dataDouble` is a local inside the try blocks and `data` is a local declared just before them, so nothing outside these two branches refers to either. Besides the declarations and the assignments in the try/catch blocks, the only other places to update are the two `df.format(...)` calls.

Because nothing observable should change, a test would check that the rendered text is the same. For the nurse version, 20 × 1.5 should show "达标: 30.00学分". In the default branch, an unparseable coefficient should still show "达标: 0.00学分", with the raw basic score and coefficient strings printed first. A small product such as 0.5 should still format as "0.50".